The touch model's field names lie about their contents. The pointer id sits in a field called `type`. The angle and distance a touch moved each frame sit in `offsetX` and `offsetY`, which read as coordinates. Rename them so readers and the renderer code say what the values really are.

Right now the Sprite constructor takes an `id` and stores it in `type`, and ParticleRenderer matches pointers with `sprite.type==id`. Each frame the renderer puts `MathUtil.angleOf(current - origin)` into `offsetX` and `MathUtil.distance(current - origin)` into `offsetY`. Later it copies `offsetY` into `touchDistances` and `offsetX` into `touchAngles`. That crossover of X to angle and Y to distance is easy to misread as a bug. I'll rename the fields to `id`, `backAngle` and `moveDistance` rather than only adding comments, because the names are what people see at the call sites. The angle points from origin back toward current, so `backAngle` states the direction. I'll update the class comment to match.

The constructor needs `this.id = id`, since the parameter now shadows the field. In ParticleRenderer, every `.type` comparison and the writes and reads of the angle and distance change to the new names. Other users of these fields probably exist and still need a search. Behavior should stay the same. A test can check that the angle and distance arrays get the same values they did before the rename.